The personal ("我") screen still calls helpers whose names say nothing about their purpose: single-letter methods for Weex page URLs and navigation, an unclearly named event bus with a matching unclear annotation, an older path to the current user's jid, and an older visibility-tracking call. Other screens and modules have already moved to descriptive names, so this screen is now out of step and will stop building. It should use the same readable calls while opening exactly the same pages, receiving the same VCard updates and tracking the same visibility.

Right now the fragment mixes meaningful and meaningless names. In onCreate it registers itself with `adr.b().b(this)` and in onDestroy it unregisters with `adr.b().c(this)` inside a try block that swallows any exception. `ShowVCardEvent` is marked `@aop`. The click handler builds the card-bag page from `a.a().c()` and the feedback page from `a.a().j()`, then opens both with `WeexActivity.a`. onPermissionGranted takes `a.a().f()` and passes it to `WeexChildPageActivity.b`. The jid is read through `AppSession.session.account.instance`, and visibility changes go to `ClickTracker.onVisibleChanged`.

The rest of the codebase has moved to descriptive names. The home controller now uses `WeexPageUrls.getInstance()`, `WeexActivity.start` and `ClickTracker.trackDuration`. `WeexAppInfoModule` reads the jid through `AppSession.session.currentUser.userBuilder` and opens the child page with `WeexPageUrls.getInstance().getMyChildUrl()` and `WeexChildPageActivity.start`. Once those renames land everywhere, this file will not compile against the old names. So I want to change the call sites here and leave the behaviour alone.

I could add thin aliases that keep the old names pointing at the new ones. I'd rather not. That keeps the unclear names alive and makes every future reader translate them again. Updating the call sites directly matches what the other files already do.

The risky part is mapping each letter to the right meaning. `f()` goes to `getMyChildUrl`, and the module's "child" branch backs that up. `c()` is tied to `view_remainder`, so it becomes the card-bag URL. `j()` is tied to `view_feedback`, so it becomes the feedback URL. The visibility tracking call becomes `trackDuration`, as in the home controller.

The bus needs care too. Registration moves to `MainThreadBus.getInstance().register`/`unregister`, and the handler annotation moves to greenrobot's `@Subscribe`. Delivery only works if `MainThreadBus` actually looks for that annotation. `ApplicationC` installs `MainThreadBus.getInstance()` as the current bus, but I still need to confirm it is backed by greenrobot EventBus and not a different dispatcher. If it isn't, `VCardEvent.Loaded` would silently never arrive. greenrobot also throws if a registered class has no `@Subscribe` method, so the annotation and the register call must change together. Unregistering stays inside the existing try block, so a double unregister stays harmless. `ShowVCardEvent` has to remain public. Its `id.equals(message.contact.jid)` check now depends on `currentUser.userBuilder.getJid()` never being null for a logged-in user.

For tests, I want to pin down a few things:
- After onCreate, posting a `VCardEvent.Loaded` for the current jid calls `showUserInfo`.
- After onDestroy, the same event is no longer delivered.
- A contact with a different jid is ignored.
- Tapping remainder opens the card-bag URL, tapping feedback opens the feedback URL, and a granted permission opens the child page.
- A visibility change still reports under the "IMEPersonalController" key.